The dashboard binding exposes its nested yesterday's-details view binding under the name `footerBinding`. That name no longer matches what the view holds, so code that reads it is misleading. The field should carry a name that says it holds yesterday's details, and every caller should use that name.

`DashboardBinding` keeps public final fields for each child binding, such as `todayStatsBinding`, which is named after what it holds. One exception is the `YesterdaysDetailsBinding`, stored as `footerBinding`. The constructor parameter has the same name and is assigned straight to the field. The name probably dates from when that section sat at the bottom of the dashboard. Now it hides what the section is, and it doesn't match the sibling `todayStatsBinding`. I'll rename the field, the constructor parameter and the assignment to `yesterdaysDetailsBinding`, which fits the type name and the naming used for the other fields.

This is a pure rename, so the parameter order and types of the constructor stay the same. Callers that pass arguments by position need no change. Every reader of `dashboardBinding.footerBinding` elsewhere will break at compile time and has to be updated, and the compiler will find those for me. The bind/inflate factory that calls this constructor still needs a look to make sure its local naming matches. No behaviour changes, so a successful build plus the existing dashboard tests is enough to cover it.